On this casino table screen the data binding drives the wrong views. The book click handler and the book visibility go to the icons include instead of the footer. The cards click and its enabled state go to the bottom layout instead of the top-bets list. The data visibility hides the footer instead of the bottom layout. The last-result text appears in the status label instead of the ticker. Each of these should target the view it belongs to, so the book button, the cards button, the visibility and the ticker behave correctly.

In executeBindings, a full rebind (flag 0x100) attaches secondaryClickCallback to iconsInclude and primaryClickCallback to layoutBottom. The 0x120 branch sets bookVisibility on iconsInclude. The 0x110 branch sets visibility1 on layoutFooter and scrollContent and writes ltText into tvStatus. The 0x104 branch enables layoutBottom based on hasItems. Every mistake comes from one cause: the binding uses the wrong fields as targets. The dirty-flag structure and the values being computed look right, so I am keeping those and only changing which view each call reaches.

The fix has to agree with the constructor as well. The constructor clears the tag of each view the binding writes to. Today it clears iconsInclude and never clears ticker. I will clear layoutFooter in place of iconsInclude and add ticker. tvStatus keeps its tag cleared, but after the fix nothing here sets its text, so I still need to check whether something else is meant to fill it. The roundInfoBinding.l = this back-link and the scoreBinding calls stay as they are. The same kind of misrouting is being corrected in the sibling table bindings. They follow the same split: one view opens the book, and a separate view carries the cards click and its enabled state. Keeping them consistent matters because the click ids are probably routed through a shared handleClick.

A test should check four things. First, clicking layoutFooter fires the secondary callback and clicking rvTopBets fires the primary one. Second, rvTopBets is disabled when the items list is empty or null. Third, bookVisibility toggles layoutFooter, and visibility1 toggles both scrollContent and layoutBottom. Fourth, ltText lands in ticker.